The AI settings hub's expandable activity section (daily sign-in, free and monthly claims) doesn't show how many AI responses each claim gives Pro and regular users. It should show the configured counts so users know what they'll receive before claiming.

In AiSetActivity, the setup block that fills mDatabind already pushes values such as aiVoiceCreateCount, customVoice and aiVoiceTest from UserUtils, ArouterUtils and ConfigBean. Nothing there supplies the reward counts for the activity group, though. Because of that, the expanded activity text can't name the per-claim numbers. Those counts probably already live in ConfigBean.getInstance().act as aiAdCount/aiAdVipCount, aiDayCount/aiDayVipCount and aiMonthCount/aiMonthVipCount. I'll read act once and assign the six binding variables receiveAiCount, receiveAiCountPro, receiveAiDayCount, receiveAiDayCountPro, receiveAiMonthCount and receiveAiMonthCountPro right beside the other config-driven fields. I'm not hardcoding anything, so the layout keeps up with server config.

The layout still has to declare those variables and use them in the activity strings, and that part needs checking. I also need to confirm that act is never null at this point. The test should open the hub, call onClickExpandAct, and assert the daily line built from act.aiDayVipCount and act.aiDayCount is on screen.